The Rx call adapter wrapper, which converts errors from Single, Completable and Observable results and ends the session on an unauthenticated response, types its error callbacks with an unclear functional type rather than RxJava's own. So the error-resume hooks may not line up with RxJava 2, and the network layer that service code and login tests depend on can fail to build or run. Those callbacks should use RxJava's own function type.

Today RxCallAdapterWrapper adapts the call with the wrapped adapter. It then checks whether the result is a Single, Completable or Observable, and attaches onErrorResumeNext with an anonymous k_2<Throwable, …>. It is unclear what k_2 is. The onErrorResumeNext overloads in io.reactivex take io.reactivex.functions.Function, so an argument of another type probably matches none of them. In that case the wrapper does not compile, and nothing that builds services through it can run. Examples are AuthenticationServiceImpl over MockTamApi and the login tests that exercise it. The fix is to import io.reactivex.functions.Function and use it in all three branches. The apply bodies stay as they are, so the call to timeoutSessionIfUnauthenticated and the converted error they return do not change.

I am keeping anonymous classes rather than switching to lambdas. It is the smallest change, and I have not checked the Java source level. With a raw Observable, a Function argument should still select the function overload over the ObservableSource overload, but I need to confirm that it compiles. Any other use of k_2 in the project still needs a search. A test should check that logging in over the mock API still returns the expected tokens. It should also check that an unauthenticated error notifies the HttpStatusTracker before the converted error is emitted.